The Key actor keeps a `tween` field that is assigned each time the idle scale animation starts but is never read. This is dead state that compilers and linters flag, and it clutters the class. It should be removed with no change to how the key animates.

Key starts a yoyo SCALE_XY tween on its image in two places: once during setup and again in the reset path, just after `tweenManager.killTarget(image)`. Both times the result of `start(...)` goes into the `tween` field. Nothing ever reads that field. The reset path stops the old animation by killing every tween whose target is `image`, not through the stored handle. The field therefore does nothing, and the tween manager already holds the running tween.

I'll delete the field and keep both tween chains as plain statements, so the animation parameters and the kill-then-restart order stay exactly as they are. Jump has the same unused `tween` field and the same two call sites, so I'll clean that up too, alongside the other leftover locals and redundant casts. A check should confirm that the key still pulses after setup and after a reset, with only one idle tween running.